In the 3.7 home tab, tapping the VIP prompt for a locked friend shows the pay tip "您关心的人已经锁定". The test only checks that the tip appears. Its "去解锁" (unlock) button is never pressed, so nothing shows that it opens the member page. It should.

Today the test clicks `R.id.openVipYindao` and asserts that the pay tip text is shown. It then calls `alertOff()`, clicks again and asserts that `member` is started. The way through the tip itself is not checked. The tip's unlock button could stop working and the test would still pass, yet it is the main route a locked user takes to pay. The 5.3 and 3.7 `AlertInstead` tests are gaining the same check on `R.id.payTipNext`, so I use that id here too instead of looking the button up by its label.

I take the tip from `ShadowDialog.getLatestDialog()`, which needs the import. I press `payTipNext` and assert `started()` equals `member`. The tip should be the newest dialog at that point, but that still needs a look if other dialogs open first. `started()` probably takes the next started activity. If so, the later assertion after `alertOff()` still holds, because that click starts a fresh activity.